The equipment configuration wrapper is hard to read and raises compiler warnings. It boxes integers through deprecated constructors, casts vector elements that are already strings, and wraps dates in SQL timestamps only to read the milliseconds back. It also reuses one-letter or misleading local names such as h, f, q, p and vShape for things that are not shapes. I want the class tidied so it is easier to maintain and compiles cleanly on current JDKs. Nothing that callers, the database or the stored data see may change: same SQL, same bound values, same version fallback, same results.

This class builds SQL for the equipment configuration table and turns result rows into EquipmentConfiguration objects. It gets the job done, but the code has collected noise. Version parsing does new Integer(tk.nextToken()).intValue(), and when no version is set it builds the default string with new Integer(...).toString(). Those constructors are deprecated. The condition loops cast elementAt(i) to String inside a string concatenation, which adds nothing. The newest-configuration search turns each parsed Date into a java.sql.Timestamp only to call getTime() on it. The names do not help either. There is a formatter called h or f, the IN-list fragments are q and p, and every result vector is called vShape, even though none of them holds shapes.

None of this is a bug. The aim is clarity and clean compiles, so every edit has to leave behaviour the same. Integer.parseInt parses the same decimal text as the Integer(String) constructor and throws the same NumberFormatException, and the surrounding catch of Exception still falls back to 1.0. majorVersion + "." + minorVersion gives the same text as joining the two toString() calls. Concatenating an Object calls String.valueOf on it. For string elements the result matches the cast version, and the conditions vectors only ever get string literals and concatenations, so dropping the cast changes nothing. A Timestamp built from a long returns the same millisecond value from getTime(). The values also come from a second-precision format, so using dte.getTime() directly gives the same comparison keys. In the update-access-time code, new Date() equals new Date(System.currentTimeMillis()), and format already returns a String, so the trailing toString() can go.

I am choosing renames and local simplifications rather than a bigger restructure. The three search methods copy the same row-to-object loop, and pulling it into a helper is tempting. But that changes the method layout and makes it harder to review whether anything else moved. For the same reason I am leaving the raw Vector types, the System.out debug prints and the way the IN list is built alone. The new names say what each value holds. timestampFormat is the shared "yyyy.MM.dd HH:mm:ss" formatter. inList and inListEnd are the opening and closing pieces of the EquipmentID IN clause. configurations and equipmentIds are the collected results. The comments about second-precision matching and per-call formatters still hold, because each method still builds its own SimpleDateFormat.

With the Timestamp wrapping gone, the java.sql.Timestamp import can go. The method parameters named Timestamp are variables of type Date and sit in a different namespace, so they do not depend on that import. I still need to search the rest of the class for any other use of the Timestamp type before I drop it, because a missed one would break the build.

The edge cases are the ones the old code already had. A version string with only one token still hits the catch and resets both parts to 1.0. A null element in a conditions vector would print "null" either way. Searches that match nothing still return null, not an empty array. The IN list is still trimmed of its trailing comma only when eqnames is non-empty.

Tests should pin down observable output, not structure. Version parsing should give 5 and 2 for "5.2" and fall back to 1 and 0 for "5" or garbage. A configuration with a null version should come out as "1.0". The delete and select paths should bind the timestamp as second-precision text, so a Date with milliseconds still matches. Picking the newest configuration should return the element with the latest parsed timestamp. The generated SQL for the equipment-name search should be unchanged, both with and without other bound parameters.